Model events are fired and checked with the bare integers 0, 1 and 2 for "property changed", "child added" and "child removed". Readers must rely on comments to learn what each number means, and a mistyped literal compiles silently. The event kinds should be named so firing and handling code says what it means.

Today ModelElement's firePropertyChange, fireElementAdded and fireElementRemoved call fireEvent with 0, 1 and 2. A comment explains the mapping. Every listener repeats these literals: DebugView, EchoViewer, SchemaEditor, OperationEditor, PortTypeEditor, PortEditor, ServiceEdModel, HTTPBindingEditor and SOAPBindingEditor all switch on or compare getTypeOfChange() against raw numbers. The meaning lives only in comments, so the fire side and the handle side can drift apart without any compiler help.

I'll give ServiceModelEvent three named constants, ELEMENT_CHANGED, CHILD_ADDED and CHILD_REMOVED. They keep the values 0, 1 and 2, because getTypeOfChange() returns an int that other listeners may still compare numerically. I'm not using an enum: it would change the event's type and break every listener at once, and the switch statements need compile-time int constants for their case labels. ModelElement and each listener should use the names, with behaviour unchanged. A test should check that each fire method delivers the matching constant and that the constants equal 0, 1 and 2.